AccountDetailRow still draws its clickable area and its title through the NavigationUtils2 helper object. Those calls take bare positional arguments (false, 7 for the click; 0, null, null, 0 for the text) that nobody can read without a comment about which defaults were skipped. The row should use the standard Compose click handling and the shared highlight-text composable that the other account rows are moving to. It should also read the pocket's disabled state under its current property name, so the file builds again. The visible behaviour must not change.

The row wraps onClick in a remembered OnClickWrapper and passes it to NavigationUtils2.clickable together with false and 7. It then fills the width and pads with the theme's content padding. The title goes through NavigationUtils2.formattedText with an empty highlight array, the optional offset modifier, the rowTitle style and indented in a middle slot. A multi-line comment explains what the trailing zeros and nulls stand for. It is unclear what the false, the 7, or indented in that slot actually control. That makes this file the hardest of the callers to maintain. The disabled-pocket check reads pocketIcon.pocketDisabled. The pocket data, and the preview that builds it, now use isPocketDisabled, so that check no longer matches.

I'm replacing the click with modifier.clickable(onClick = rememberedOnClick), keeping fillMaxWidth and the padding in the same order. I'm not using the single-click helper that the document-center filter row uses. This row never had explicit debouncing that I can confirm, and plain clickable is the most readable choice. Still, I need to check whether the old false flag disabled anything, such as the ripple. For the title I'm calling HighlightText(text, arrayOf(), textModifier, titleStyle). The AccountSelectionUi rows already use this composable. With no highlights it should render plain text. This means indented no longer reaches the text call and only drives the -4dp offset. I'll update the comment to say so. I should also confirm that bold defaults to off, so the title weight stays as it was.

The disabled check becomes pocketIcon.isPocketDisabled. Its precedence is unchanged: a disabled pocket shows ic_clock and hides the link even when showLink is true. Tests should pin down the following. A click on the row calls onClick. An indented row still shifts its title. A null secondaryText draws no subtitle. A disabled pocket shows the clock and no link button, even with showLink true.